In the net-disk "shared file" screen the user types both a share link and an extraction code, but only the link is sent to the server. The code the user types has no effect, so anyone holding a link can pull the shared files whatever they enter, and a correct code does nothing different from a wrong one. The screen should pass the typed extraction code along, so that a wrong code lists no files and the right one shows the shared file. A test should prove this.

Right now the extraction button's click handler reads the link text into goods_id. It checks that goods_id is not empty and then calls getData(goods_id). The handler already reads a password value, but it never passes it on. getData builds the request map with m set to grwp/interfaceGetWjbh?, the token, and id, and hands the map to UIHelper.getBeanList with the NetDiskResult class name. So the server never receives the code, and whatever it returns comes from the link alone.

I'll widen getData to take the password as well, and put it in the map under sharePassword. As far as I can tell, that is the name the share-link reply from grwp/interfaceGeturl gives the extraction code. I'll leave a comment saying so, so nobody renames the key on a whim. I'm leaving the empty-link check and its toast as they are. Whether an empty password should also be blocked on the client is a separate question. Letting the server decide keeps one source of truth for what a valid code is. The loading display, the network check and the handler path stay the same.

The test goes in the app-services job tests. It opens 我的网盘, taps the shared-files row and lands in the share screen. It fills the URL field with a link to the local test server and enters the wrong code 0000, then clicks extract. It waits until rl_loading is GONE and asserts that the list holds only its footer. Then it enters k3m9, clicks again, and waits for 课程表.docx. This pins down both sides: a wrong code yields no files, and the right one yields the file. The test needs imports for View and the share activity.